The settings screens store their UI state holders under types with unclear names, F.d0_2 and F.X0_2. This affects the advanced section's expanded flag, the password visibility toggle, the routing auto-switch, and the route and DNS state on the main settings screen. Anyone reading or changing these classes cannot tell what kind of object they are handling or what operations it supports. The constructors and fields should instead use the standard Compose runtime state types, so that the intent is plain, callers pass the normal state objects, and the settings UI keeps behaving exactly as it does today.

Right now AdvancedSettingsContent keeps advancedExpanded as an F.d0_2. In its composable body it passes that object to p.changed, so a different state instance forces a new ScreenToggleAction. It then assigns the same object to an F.X0_2 local and reads getValue() once for the header icon and once for the body. The way it is used tells me F.d0_2 is a mutable state holder and F.X0_2 is the read-only state view of it. Those names hide that. So the fix is to use androidx.compose.runtime.MutableState for the field, the constructor parameter and the expandedState local, and State for the expandedValue local.

I could keep MutableState for the read-side local too, but typing it as State says that this part only reads. That matches the comment about reading the value twice so both uses follow the same value in one pass. The boolean cast on getValue() stays the same, and passing the same object to p.changed keeps working as before. The F.X0_2 import goes away. Callers now have to supply a real MutableState, so everything that builds AdvancedSettingsContent has to change with it. It is probably the code that builds the settings screen, though I still need to check it.

The same change is needed in the sibling classes. SettingsScreen has routeState and dnsState. PasswordFormContent has passwordVisible. RoutingContent has autoSwitch and the passwordVisible parameter of its second constructor, which it forwards straight into PasswordFormContent. These have to move together or the code will not compile. Other files that reference F.d0_2 also need a search. A test should check that toggling the header flips the expanded state and updates both the icon and the body. It should also check that a new state instance results in a fresh toggle action and not an old one.